The POS line enquiry (BIPOS) has no screen-level coverage, unlike the opportunity, document-control, delivery and stock-take enquiries next to it. We cannot confirm that, opened as the Navigator opens it, it lists only today's POS lines, offers an Import button, and lets a user add a line that saves cleanly with the item's name and unit filled from the stock master and the location taken from the shop. We want that behaviour checked end to end, so that changes to the POS line screen or its import action cannot quietly break it.

The enquiry screens test opens each screen through `open`, runs `search`, and compares the values it gets back. Its `@After` hook deletes rows with REC_KEY between 8600 and 8699 from CRMOPP, CRMOPPMSG, CRMOPP_CONTACT, DOC_CHECKOUT, ENQDNRNC, ENQINVTAKEBIN and ENQINVTAKEWH. Nothing in it touches BIPOS. The class comment also lists only the opportunity, document-control, delivery and stock-take enquiries, so I'll add POS line to it.

The screen's import action is being reduced to a thin subclass of the SVMAS import action, and the shop and VIP automators get rule-level tests of their own. So I want one screen test that shows the assembled view still works. It should search, show the Import button, and insert a line that takes its defaults.

For the seed data I'll put two TMP_POSLINE rows in the reserved range: one dated CURRENT_DATE - 1 with STK_ID 'OLD', and one dated CURRENT_DATE with 'TODAY'. Searching the first block (index -1) must return exactly [TODAY]. That pins the preloaded date criterion without hard-coding a date. I also need a stock item 'TPOS1' with name 'Pen' and unit 'PCS', a shop 'TPS' in org HQ at location 'HQ01', and a store 'TPW'. STKMAS, POS_SHOP_MAS and STOREMAS therefore go into the cleanup list, together with TMP_POSLINE.

For the Import button, I'll walk the view's components with `DialogCloser.findAll(view, JButton.class)` and look for a button whose text is "Import". That checks the action's name still comes through after the delegation. It doesn't depend on how the button is laid out.

The insert has to run on the EDT through `onEdt`. I'll call `insert()` on the block, then set shopId, pmId, stkId, stkQty, netPrice and storeId through the editors. Setting editor text probably doesn't fire the automators the way leaving a field would, so I'll call `runAutomators("stkId")` explicitly before `save()`. `save()` returning null means no validation message, which the test asserts. After that I'll read the saved row back from TMP_POSLINE by STK_ID 'TPOS1' and today's date, and expect STK_NAME, UOM_ID and LOC_ID to read "Pen PCS HQ01". The location should follow from shop TPS. The rules test covers that shop lookup on its own, so if this part fails, that test helps narrow it down.

One catch is that the row `save()` writes gets a key from the application, not one from the reserved range, so the range-based `@After` will not remove it. I'll delete it by STK_ID 'TPOS1' at the end of the test. If an assertion fails before that point, the row stays behind. That is worth keeping in mind, because 'TPOS1' is a distinctive id and a leftover row would make a later run's lookup by STK_ID and date ambiguous. It might be better to move that delete into the `@After` hook, and I'll decide that while writing it. The 60-second timeout matches the other tests in the class.